In the exercise screen's theme setup, the local holding the exercise colour set is called `themeModel`, which suggests it is the `ThemeModel` object itself. That makes `initTheme` harder to read. The variable needs a name that matches what it holds, with the theming behaviour left exactly as it is.

In `initTheme`, `DoExercisesActivity` reads `ThemeModel.instance().exerciseColors` into a local named `themeModel`. It then uses that local's `appBar` for both the status bar and the app bar, `background` for the parent layout, `divider` for the border, and `appBarContent` to tint the back button through the static `ThemeModel.tintImage`. Having `themeModel.appBarContent` sit next to `ThemeModel.tintImage` is confusing, because the local is only a colour bundle. I'll call it `colors` and update every use. Nothing else in the method changes: `menuAdapter.loadTheme()` and `doExerciseAdapter.notifyDataSetChanged()` stay as they are.

This is part of a wider clean-up of unclear local names. Other files get the same treatment: `await` becomes `records`, `progress_value` becomes `progressValue`, `homeJobFragment` becomes `fragment`, and listener parameters named `it` become `refreshLayout`. None of these renames should change behaviour. A test, if any, would only check that each themed view still gets the same colour as before.